On the comment reply details screen, paging through replies is broken. Scrolling to the bottom never loads more replies. After a refresh or on returning to the screen, later pages can come back repeated or out of step. Liking a reply while the comment sits at list position 0 or 1 can crash the screen or update the wrong reply.

Replies should page forward correctly, each page once and in order. Pull-to-refresh and returning to the screen should start cleanly from the first page. A like should update the matching reply in the data handed back when the screen closes.

The reply list is first built in the result handler. That code creates a CommentShareReplyAdapter and wraps it in an AutoLoadMoreAdapter. It then gives the RecyclerView the inner commentDetailsAdapter rather than the wrapper, so the wrapper's load-more behaviour never reaches the list. `offset` advances by `limit` only on that first build. The other branch, which sets a new list on the existing adapter and calls notifyDataSetChanged, leaves `offset` where it is, so the next request asks for the same rows again. onResume and onRefresh reset `offset` to 0 but leave `isNext` as it was. `isNext` probably marks a next-page load, so a stale value can send a first-page result down the wrong path.

The praise handler has a separate fault. When `positionSel` is 0 or 1, it takes the first entry of `this.commentEntity.getCommentList()`, reads that entry's own comment list, and indexes it with `praisePosition`. That nesting looks wrong. The entity returned by backFinish holds the replies directly at `praisePosition`, and the inner list can be shorter or empty, which throws.

The fixes are small. I attach `mAutoLoadMoreAdapter` to the RecyclerView so the existing setOnLoadListener and finishLoading calls actually work. I prefer that to adding a scroll listener alongside, which would duplicate what the wrapper already does. I advance `offset` by `limit` after every page, not only the first, and update the comment to say so. I reset `isNext` to false in both onResume and onRefresh, next to the `offset` reset. For praise, I index `this.commentEntity.getCommentList()` directly and guard with `praisePosition < size()`. If the list is shorter, the returned entity is simply not updated, rather than the screen crashing.

Edge cases need a look. A short first page, fewer than `limit` rows, should still be treated as having nothing more to load. Any spot that still calls notifyDataSetChanged on the inner adapter probably needs to go through the wrapper. Tests should check four things. Successive loads request offsets 0, limit, then 2·limit. A refresh after paging requests 0 again and replaces the list. Liking a reply at `praisePosition` updates that index in the returned entity. An out-of-range `praisePosition` does not crash.